When the notifications list is open and a new push arrives, such as a second follower, the list stays stale. The new notification appears only after leaving the screen and reopening it. The open list should show the new push right away, in the same order a freshly opened list would.

ShowNotification fills its adapter once, in onCreate, by copying ZomatoService.pendingNotifications and reversing it so the newest comes first. Nothing refreshes that copy afterwards. A push that the service handles while the screen is in front is kept by the service, but the list never hears about it. Home already listens for the local "gcm-push-notification" broadcast, so the service probably sends it on each push. I can listen for that same broadcast here instead of polling or adding a new callback on the service. On receipt I clear the list, copy pendingNotifications again, reverse it and call notifyDataSetChanged, which matches what a fresh open produces. Rebuilding the whole list avoids guessing which entry is new. The receiver is registered with LocalBroadcastManager in onCreate and has to be unregistered in onDestroy, or it leaks the activity.

The existing test already opens the list and taps the first follower. I extend it so that, with the list still showing, a second follower's push goes through ZomatoService. The test should then wait until row 0 reads "Chidi Anag started following you", which pins both the live refresh and the newest-first order.